When I calibrate lean while a recording is running and the calibration succeeds, it isn't kept. Recording calls the shared suspend-lambda class with case 22, but that class only handles the splash animation and throws for anything else. A successful calibration should be stored in the app's settings, so later lean readings and later sessions use it instead of losing it.

TrackingSuspendLambda currently knows one kind, 29, the splash effect that animates the progress value to 1 and then calls onFinished. Any other kind ends in the else branch and throws IllegalStateException. The recording loop, after sampling gives a ready result, launches this class on serviceScope with the service and the result and kind 22. So that launch fails instead of persisting anything. The sampling result is now a sealed type: LeanCalReady carries a LeanCalibration, and LeanCalHoldStill means "hold the phone still". Only the ready case reaches this launch.

I'll add a 22 branch that casts first to LocationTrackingService and second to LeanCalReady. It writes the encoded calibration (x,y,z as text) through service.prefs.setLeanCalibration, then returns the same unit value that splashProgress returns. I want the stored format to be LeanCalibration.encode, so LeanCalibration.decode can read it back. The write belongs on serviceScope so the recording loop doesn't wait on storage. setLeanCalibration on the prefs manager still needs checking or adding. A test should finish a still calibration while recording and then assert that the stored preference decodes to the same vector.